The skin script class carries small bits of dead or redundant code: an empty-string concatenation when returning the plain title, and a local file-name lookup in the thumbnail-text logic that is never used. Tidy these so the code reads cleanly without changing behaviour.

When tags are not wanted, the title method returns "" + fileTitle. This only turns the value into a String, and fileTitle is probably already one, so the prefix adds nothing. The one real difference is null: concatenation yields the text "null", while returning fileTitle directly yields null. Before I simplify it, I need to check how fileTitle is set and whether it can ever be null on this path. The tagged branch also embeds it, so a null there would already print "null". If fileTitle can be null, I should default it where it is assigned instead of keeping the concatenation.

In the thumbnail-text code, fileName is read with getVar("fileName") and cast, but it is never used. Only the aspect ratio from imageWidth and imageHeight decides the text. Dropping the local removes a wasted lookup and a possible cast failure. The compiler will report any use I missed. A quick check that panoramic thumbnails still get the configured text and that plain titles are unchanged is enough.